The loading-visibility mapper for the new-session sheet is hard to read and maintain. Its base class, interface, annotation, continuation type and method names are short, unclear identifiers, so nobody can tell at a glance which coroutine contract it fulfils. Sibling mappers and the sheet view model are being moved onto the standard Kotlin coroutine and function types. This mapper should follow them, so the whole feature reads consistently. Its behaviour must not change: the loading indicator shows only when the sheet state is LOADING, and every other state hides it.

Today IsLoadingVisibleMapper extends i_2, implements p_2 and carries an @e_2 annotation. Its metadata names NewSessionSheetViewModel$isLoadingVisible$1 and invokeSuspend. It takes a d continuation in its constructor and passes arity 2 to super. u(obj, obj2) calls b() to build a fresh mapper holding the incoming state, then runs o(r_2.a) on it. o first calls a_2.d0 on the result, then reports whether the stored SheetState equals LOADING. Structurally this is a two-argument suspend lambda. The names just don't say so, which makes the class opaque next to code that already uses the standard types.

The other mappers, IsSelectTruckVisibleMapper and TitleTextMapper, and the view model itself are moving to kotlin.coroutines.Continuation, SuspendLambda, Function2, DebugMetadata, Unit and Intrinsics. I'll do the same here so the family stays uniform. That means extending SuspendLambda and implementing Function2<Object, Object, Object>. The overrides become invoke, create and invokeSuspend, using Continuation in place of d and Unit.INSTANCE in place of r_2.a. The a_2.d0 call becomes kotlin.ResultKt.throwOnFailure, matching the siblings. The alternative is to keep the odd names and only add comments, but that leaves this mapper as the one outlier. The override names also have to match SuspendLambda's real contract, or @Override won't compile.

The logic must stay exactly as it is. The state is stored on the new instance created in create, and the equality check against SheetState.LOADING is unchanged. The casts in invoke, to SheetState and Continuation, keep the same shape. The annotation keeps its c, f, l and m values unchanged. The constructor arity stays 2.

The view model probably builds this mapper the same way as the others, with a null continuation passed to a mapping helper. That call site needs a look once the helper itself changes. A test should run the mapper through invoke for each SheetState value. It should assert true for LOADING only and false for INITIAL, SELECT_TRUCK and READY. It should also check that a failure result passed to invokeSuspend is rethrown rather than mapped.